When the server does not report a content length, the download thread treats the download as finished immediately and stops before reading any data. Such downloads should read to the end of the stream and record the byte count read as the file length.

In the read loop, after each chunk is added to nProcess, the code compares nProcess against nFileLenght so it can stop at the reported length without waiting for the server to close the stream. If the server gives no length, nFileLenght probably ends up negative (-1 from the content length query). Then nProcess >= nFileLenght is true on the first check, and the thread logs completion and breaks almost at once. This truncates the download.

I'll only apply the early stop when nFileLenght is positive. When the length is unknown, the loop runs until read returns -1. At that point, if nFileLenght is still negative, I set it to nProcess so later code has a real size. I'm not adding a separate "length unknown" flag because the sign of nFileLenght already carries that meaning. A length of zero now also reads to end of stream instead of stopping at once, which is harmless. Tests should cover a chunked response with no length, which must download fully and end with nFileLenght equal to the bytes read, and a response with a known length, which must still stop at that length.